Navigation to a destination is unreliable. On current Android versions, the check for whether Baidu Maps is installed often gives the wrong answer, so users who have the app get sent to the browser. Destinations with no valid coordinates never fall back to address search. Addresses containing Chinese characters, spaces, "&" or "#" produce broken map URLs. Installed-app detection should be accurate, invalid coordinates should lead to an address lookup, and any address should reach the Baidu app or web geocoder intact, so every destination opens where it should.

Today isAppInstalled only checks whether a directory named after the package exists under /data/data. Apps generally cannot see into other apps' data directories, so this probably returns false even when Baidu Maps is installed, and isBaiduMapInstalled sends users to the web geocoder. The reliable answer comes from the package manager. I plan to call getPackageInfo(name, 0) on WodedagongApp.getInstance() and treat NameNotFoundException as "not installed". Once that is in place, java.io.File has no other users and its import can go. I still need to confirm that PackageManager is imported. On newer targets, package visibility rules may also need Baidu's package declared in the manifest, so that is worth checking.

The coordinate fallback is broken by its guard. Both the Baidu-app branch and the browser branch require changlicolat < 0 && changlicoLon < 0. But the comment says invalid coordinates are marked with Double.MIN_VALUE, which is the smallest positive double, so the guard is false for the sentinel and the address route is never taken. It is also true for a real location where both values happen to be negative. I'll replace it in both branches with an explicit equality test against Double.MIN_VALUE, using OR, so that either invalid value triggers the address path. The inner check compares formatCoordinate output with the string form of Double.MIN_VALUE. I'm leaving that alone, but I need to look at formatCoordinate to make sure it keeps that string intact. Otherwise the new outer condition passes and the inner one still fails.

For addresses, buildAddressUrl and the baidumap:// geocoder string format the raw address straight into the query. Any "&", "#", space or non-ASCII text breaks the parameters. I'll wrap the address in Uri.encode in both places. Uri.encode is already available since Uri is used here, and it writes spaces as %20, whereas URLEncoder would write "+", which fits a query-string form better than these URIs. The comment on openWebMapByAddress should say that the address is encoded. I'm not encoding appName, since it is not part of this problem.

Tests should cover several points. isAppInstalled should return true for an installed package and false for a made-up one. An address containing "&", "#", spaces and Chinese text should come out percent-encoded in both URLs. A Double.MIN_VALUE sentinel in either coordinate should route to the address handlers. A valid pair of negative coordinates should no longer be treated as invalid.